The newsletter sign-up currently pops up as a plain dialog on top of the game's own activity, so the game never sees that the player has stepped away while they type an address. The sign-up should behave as its own screen over the game. The game should pause while it is open, and when the player submits or cancels, the screen should close and return them to the game. Coming back from the sign-up must not count as the app being resumed, though a genuine later return from the background still should.

Right now `displayNewsletter` posts a Runnable through `runOnUiThread` and builds the AlertDialog directly on the caller's activity. Nothing leaves that activity, so it gets no pause or resume while the dialog is up. The dialog's own behaviour is fine: an invalid address on Sign Up shows a Toast and keeps it open, Cancel stores nothing, and a valid address is saved into the settings. What's missing is the lifecycle. The game should go into its paused state while the player is busy with the form.

I'll make `bfgSplash` an Activity, described as translucent so the game stays visible behind it. `displayNewsletter` just starts it with an Intent, and `onCreate` calls the existing `showNewsletterDialog(this)`, so the validation logic stays as it is. I won't write a new layout, because reusing the dialog keeps the sign-up behaviour identical. The screen has to close however the dialog ends: valid Sign Up, Cancel, or a back press. Hooking an OnDismissListener that calls `finish()` covers all of these in one place, instead of finishing from each button. Because the caller no longer builds any views, the `runOnUiThread` hop goes away. Starting an activity from the game's thread is probably fine, but I should confirm that. The new activity also needs a manifest entry with a translucent theme. Whatever sends `bfg_app_resume` has to treat a return from this screen as internal and not as an app resume; that code still needs a look. If the activity is recreated, `onCreate` will show the dialog again, which is acceptable.

The existing test gets reworked. After opening the newsletter, the game pauses and a `bfgSplash` is started. Empty Sign Up still keeps the dialog. A valid address closes it, marks the splash as finishing and records the sign-up. Resuming the game then delivers no extra `bfg_app_resume`, while a further pause and resume delivers exactly one.